Every time a cutscene fetches an NPC's sprite from the NPC map loader, it has to cast the result to `NPCWorldSprite` by hand. The same is true for creature sprites from the creature map loader. In the proximity battle cutscene the same long cast appears on every lookup: the exclaim, both path registrations, the turn toward the player and the hide/remove step. This is noisy and easy to get wrong, and a mistake only shows up as a runtime failure. Lookups should hand back the concrete sprite type directly, so callers need no casts and cutscene behaviour stays exactly as it is.

The proximity battle cutscene looks up the target NPC's sprite with `mScene.getNPCMapLoader().getNPCSpriteMap().get(pTargetNPC.getNPC_ID())` in several places and wraps each lookup in `(NPCWorldSprite)`. It does this before calling `exclaim`, before `getPathHandler().registerAStarPathSimple` and `registerAStarPath`, inside the path's `onFinish` where it calls `setDirection`, and in the final `Actions.run` block that calls `setVisible(false)` and `remove()`. The cast is needed only because the map's declared value type is wider than what is actually stored in it. The other cutscenes do the same thing, for example when assigning `mRegina`, `mDolda`, `mSibling`, `mFather`, `mLanos`, `mAlphite` and `mNPC`, and with `(CreoWorldSprite)` on the creature ID map.

The real fix belongs at the source. The map loaders should declare their sprite maps with the concrete value types, so that `getNPCSpriteMap()` yields `NPCWorldSprite` and `getCreoIDMap()` yields `CreoWorldSprite`. That change lives in the loader classes and still needs a careful look there, to confirm that only those sprite types are ever put into the maps. After that, every cast at the call sites is redundant and can go.

I considered the alternative the code itself suggests: keep the casts, or pull the repeated lookup in this class into a local helper. Either would leave the unchecked conversion in place and repeated in every other cutscene. Tightening the type once removes it everywhere, and it moves any mismatch to compile time.

On edge cases, a missing NPC still comes back as null, just as before, because casting null never failed. So the existing behaviour for absent sprites is unchanged, including the failure-at-use noted in the comments of the other cutscenes. The `(NPCWorldSprite) getOverworld(pID)` casts in the shadow hive cutscenes go through a different accessor, so they stay as they are. Other callers of these maps, including code that puts sprites into them, probably need the same cleanup or signature adjustment for the project to compile.

A test should pin down two things. First, looking up an NPC ID on a loaded map returns the same sprite instance that the loader created. Second, the proximity battle sequence still works end to end: the NPC exclaims, walks to the chosen cell, turns opposite the player, and is hidden and removed after the battle transition.